The mod's namespace string "taldanex-reliquary" is typed out by hand in many places, including the damage-type checks here. One typo, or a future rename, would quietly break matching. The namespace should be defined once so every check stays consistent.

Right now the timed-marker damage filter and isRevelationDamage both compare the damage type key's namespace against the literal "taldanex-reliquary". HolyLightEffect, BloodDebtAltar, LifeDeath and the recipe serializer register have their own copies of the same string. I'll point all of them at one namespace constant on TaldanexReliquary. The behaviour must stay the same. Only this mod's namespace matches. The same path under another namespace still returns false. isRevelationDamage still needs the path to be exactly "revelation_light".

One pitfall is that the hyphenated namespace is not the underscored mod id "taldanex_reliquary" used in the event-bus subscriber annotations. Those annotations get a separate mod id constant, and I must not merge the two. I still need to check whether this file already resolves TaldanexReliquary or needs an import. A test should confirm that a revelation_light key in this namespace matches and the same path in another namespace does not.